The member-flow test opens the main screen by launching MainActivity directly. On a fresh install, the agreement prompt, the location request and the server-driven pop-ups cover that screen, so taps on the bottom bar fail. The test should reach the main screen the way a returning user who agreed and allowed location does.

Right now memberTab in MemberFlowTest builds an Intent for MainActivity with RuntimeEnvironment and launches it. It then settles and taps "mBottomBarMember". On a fresh process nothing has recorded that the user agreed, and location is not granted. So dialogs and pop-ups can sit over the main screen, and the tap probably lands on them instead of the bar. OrderManageTest already works around this with a bare back() to close the address picker. That one-off gets brittle as more pop-ups arrive, one after another, once the server answers.

MoneyFlowTest and OrderManageTest open the main screen the same way. So I'm moving this into a shared openMain helper on AppJobTest rather than fixing each test. The helper stores the agreement flag, grants the location permissions, launches, and then backs out of extra windows until they have stayed quiet for a few rounds. In this file I only swap the launch call for openMain. The Intent, MainActivity and RuntimeEnvironment imports then go unused and I drop them. The test should still pin down that the member tab's list loads after the tap.